The settings fragment and its handler are hard to read and review. Nearly every parameter and local is named by type and position: paramBundle, paramInt1, localPreference1, localObject, localMethodA. In onCreate a reader cannot tell which preference is the traffic entry and which is the 3D landmark entry without tracing each lookup. The list view's scroll bar style is also set from a bare 0 that needs a comment to explain. Readers should be able to follow the code from the names alone. Runtime behaviour must not change.

Right now SettingsFragment works, but it reads poorly. Lifecycle overrides use paramBundle, paramViewGroup and paramInt1/paramInt2/paramIntent in place of the conventional savedInstanceState, container, requestCode, resultCode and data. Inside onCreate, the reflective PreferenceManager calls are held in localMethodA and localMethodB. The inflated screen is localObject and the result of setPreferences is localBoolean. The three looked-up preferences are localPreference1, localListPreference and localPreference2. Why these numbered, type-derived names were chosen is unclear, and they say nothing about meaning. The same pattern runs through onStop, onDestroy, onActivityResult, createPreferenceManager and getPreferenceScreen, and through SettingsHandler's constructor and handleMessage.

My plan is a purely mechanical rename. Every name should describe what the value is. The reflective Method objects become inflateFromResource and setPreferences where both appear together, and plain method where only one is used. Caught exceptions become e. The setPreferences result becomes changed, and the inflated screen becomes screen. The preferences become trafficPreference, mapChoicePreference, landmarkPreference and graphicsCategory. The themed context becomes themedContext, and the manager in createPreferenceManager becomes manager. In SettingsHandler the parameters become fragment and msg. The constructor already assigns through this.fragment, so a parameter with the same name is fine there.

One change is not a rename. The call setScrollBarStyle(0) depends on a comment saying that 0 is SCROLLBARS_INSIDE_OVERLAY. I'll pass View.SCROLLBARS_INSIDE_OVERLAY directly and drop the comment, since the constant carries the meaning. View is already used as the return type of onCreateView, so no new import is needed.

I considered restructuring the code, for example pulling the repeated getDeclaredMethod/setAccessible/invoke sequence into a helper, or tidying the odd indentation in the inflate/setPreferences block. I'm holding off on that. A rename-only pass is easy to review, because each line keeps its shape and only the identifiers change. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The other explanatory comments stay as they are, since they still apply.

The strings that must not change are the reflective method names ("inflateFromResource", "setPreferences", "dispatchActivityStop", "dispatchActivityDestroy", "dispatchActivityResult", "getPreferenceScreen"), the Bundle key "xml", and the parameter type arrays passed to getDeclaredMethod and getDeclaredConstructor. If any of these drift, a lookup fails silently: the exception is caught and printed, so nothing visibly breaks. Renaming parameters on overridden methods is harmless in Java, because overrides match on types, not names. SettingsHandler reads fragment.listView and calls fragment.getPreferenceScreen(). Both names keep their current names, so the handler keeps working alongside its own renames.

Since no behaviour should change, tests should check that the existing behaviour still holds. A saved state still round-trips xmlResId under "xml". The list view still uses the inside-overlay scroll bar style. After onCreate, the map choice preference is gone. The traffic preference is removed when enable_traffic is false, and disabled when the coming-soon flag is set. The 3D landmark entry stays only when enable_landmark is true. A bind message to SettingsHandler should still bind the screen to the fragment's list view. Beyond that, a clean compile is the main proof that each rename was applied consistently.